Two things in the notification area do not work as users expect. The event history is only reachable by launching its screen directly, because the dashboard's side menu has no "events" entry. Tapping a notification opens the localization screen for the wrong item, because the device and contract ids are crossed. I want an events entry in the menu that opens the contract's event history. Tapping a notification should select the right pet and mark the user's messages read on the server.

Today the dashboard drawer lists notifications, the expiration calendar, incident tracking and FAQ, but nothing leads to EventHistoryActivity. The current test hides this by building that activity on its own. In NotificationCenterFragment the success handler reads getDeviceId into the device id and getModuleId into the contract id. That is backwards for these items, so the session ends up pointing at the wrong pet. The fix there is to swap the two reads, not to change the item class, since other code probably uses its getters as they are. On the dashboard I add a TypedField entry for EventHistoryActivity next to the other navigation entries, using the existing menu_item_events string.

The tests should go through the real paths. The event history test should start DashboardActivity, tap the events entry through DashboardTest's drawer helper, check that the started intent targets EventHistoryActivity, then build it from that intent and wait for "Allarme allagamento". The notification test should also check that the session's pet id is "M0511A". It should then wait until every notification in the server data has notificationStatus "pn_read". The read report it waits for changes server state, so the setup has to call resetServer() before logging in. Otherwise read statuses would carry over from one test into the next.